The method on the sync client that re-authenticates an existing Facebook account is named createRecord, with parameters email and token. Its name says nothing about its purpose. The caller actually passes a Facebook access token and a push registration id. The method and its parameters should be named for what they really are, so callers and maintainers are not misled.

Today createRecord(email, token) in the connector logs "Authenticating for existing facebook account" and calls AuthService.loginWithFacebook(email, null, token). On success it calls setPushId(token) and applySession(ret.account, token, false). The interface declares the same method as createRecord(name, login), so the two files do not even agree on parameter names. The expired-session path in ActivityResultHandler calls it with accessToken and gcmId. So "email" is really the access token and "token" is really the push id. That makes the code read as if a push id were being used as an auth token, which is confusing and invites misuse.

I'm renaming the method to renewFacebookSession(accessToken, pushId) in both the interface and the implementation, and updating the call in ActivityResultHandler. Every use of the old parameters gets the new names. Behaviour stays identical: the same arguments reach loginWithFacebook, setPushId and applySession. I still need to search for any other callers or implementations of SyncClient, such as test doubles, that would break on the rename. There is no logic change to test, so a successful compile plus the existing login flow tests should be enough.